In the package-buy expandable list, if one row's choices are open and I open another row's choices further down, the first row's choices close above it. Focus then jumps away from the row I just pressed, which makes D-pad navigation unreliable on TV. Focus should stay on the row the user selected.

The LazyColumn emits each outer row through `item { }` with no key. When a row is expanded (`expandedIndex == index`), its inner choices are emitted as further unkeyed items right after it. Unkeyed lazy items are identified by their position. So when Duration's choices close while Payment Method's open, every row below shifts up. Payment Method's composition slot then belongs to a different node, and the focused node is disposed or reused, which loses focus.

The fix is to give each item a stable key. Outer rows get `index`, since the outer list order is fixed. Inner choices get `"$index/$innerIndex"`, a string, so they can't collide with the integer outer keys. With keys in place, the focused row keeps its node, and its `remember`ed state and requesters move with it. The screen test should open Duration first, then move down past its choices to Payment Method, press select, and confirm that e-Payment is checked and the later navigation still works.